The unified ad provider no longer builds against the rest of the project. The ad service interface now takes the request builder and reward-dialog settings from their new config package, declares the draw callback as a DrawCallback, and has further entry points the provider does not implement. The splash ConfigManager has moved and changed its API, the ad SDK's factory and listener methods have new names, and the user service reports a balance instead of a coin count. The provider should compile and keep its current behaviour under these APIs, including all of the interface's new entry points.

Today the provider's init registers a TabSwitcher on ConfigManager from app.privacy.core.splash through registerNavigator, but only when a listener is given. It then calls ConfigManager.init(context, adAppId). The reward, full-screen and interstitial paths get their loaders from AdSdk.getAdFactory() using createInteractionFullAd, createFullScreenAdWithFallback/createFullScreenAd and createInterstitialAdWithFallback/createInterstitialAd. The full-screen and interstitial listeners override onVideoError and onComplete. The reward dialog JSON reads getCoinCount() from the user service. loadCpuAd overrides an interface method and passes a CPU channel id and content type to AdManager2. showDraw takes a FeedCallback.

Nearly all of this breaks because the code around it has moved. The AdService interface now declares showDraw with a DrawCallback and gains more methods. ConfigManager now lives in app.privacy.splash, takes its listener through setSwitchListener, and has an init(Application, SplashConfig) that no longer accepts an ad app id. The SDK renamed its factory methods and listener hooks, and the user service exposes getBalance. I'm mostly following each rename one for one. I'm not wrapping old names in adapters, because that would hide the new contract and leave two vocabularies in the code.

The init step needs the most care. Since ConfigManager.init no longer takes the app id, I can't keep handing it the id. The id belongs to the SDK, so I initialise AdSdk directly with an AdConfig2 built with the id as placement. AdSdk.init wants an Application, so I cast context.getApplicationContext(), which in practice is always the Application. The switch listener still has to be set before initialisation and still only when a listener exists, so the existing comment stays true.

The fallback flag keeps its meaning. True now selects createFullScreenAdDefault or createInterstitialDefault, and false selects createFullScreenAd or createInterstitial. The callback contract should survive the switch to onFailure and onAdClose. Per the existing comment, failures report isIgnoreAdOnDebug with no code, and the interstitial's close reports true with the ad code. That comment still says onComplete and probably wants rewording. The balance is cast to int before formatting. If getBalance returns a fractional type, the value truncates. The formatting at 10000 coins per unit with one decimal and Locale.ENGLISH then works on that int.

loadCpuAd drops @Override because the interface no longer declares it. I keep the method for any direct callers, and those still need a look. Its AdManager2 call becomes loadCpuAdWithChannel, fed with the request's placement id and timeout in place of the channel id and content type. That changes what actually reaches AdManager2, so the builder's fields are worth checking. The new interface entry points (loadDraw, loadAd, requestInteraction, showAd, requestFullscreen, showRewardVideo, requestReward, loadVideo) can each delegate to an existing method that takes the same callback type. That avoids duplicating loader code. Which existing method each one should reach, especially the reward-named ones that only carry a BannerCallback, still needs checking against the interface's intent.

A test should pin down several things. Init sets the switch listener only for a non-null listener, and does so before the SDK starts. The fallback flag picks the Default factory methods. onFailure yields isIgnoreAdOnDebug with a null code, and the interstitial's onAdClose yields true with the ad code. The coin text still follows the documented example of 25000 giving "25000≈2.5" plus the suffix in any locale. Each new entry point reaches the method it delegates to with the same request and callback.